The BitmapUtils method that turns a thumbnail into a rounded or bubble-shaped bitmap and caches it takes its cache as a parameter whose type is unclear: com.alibaba.android.volley.a.i.b, called through a single-letter method a(key, bitmap). The app's own BitmapCache cannot be passed to it cleanly, and the call sites are hard to read. The method should instead accept the standard Volley image cache interface and store the processed bitmaps through its normal put operation. The cache keys must stay as they are: the plain url, url plus "r", and url plus "l".

Today the method gets the thumbnail and chooses its shape from leftRightTheSame and corner. When both sides are the same and corner is above zero, it rounds the corners with toRoundedBitmapRect and caches the result under the plain url. Otherwise it casts mPluginBase to CustomBubbleAdvice, crops a right or left bubble, and caches that under url + "r" or url + "l". Every store goes through imageListener.a(key, bitmap), on a parameter typed as com.alibaba.android.volley.a.i.b. I can't tell what that type is meant to be from its name. That is the problem: the code that writes to the cache depends on an unreadable type and method.

Volley already defines ImageLoader.ImageCache, with getBitmap and putBitmap. BitmapCache in com.alibaba.tcms.cache is being made to implement that interface, with putBitmap delegating to put. So I change the parameter type to com.android.volley.toolbox.ImageLoader.ImageCache and replace each a(...) call with putBitmap(...). I don't want to type the parameter as BitmapCache directly. Keeping the interface means any ImageLoader cache, the shared singleton or another one, still works, and the method stays consistent with how Volley itself stores bitmaps.

The keys must stay exactly as they are, because readers probably look up url + "r" and url + "l" to pick the bubble side. The debug logging and timing calls don't change. Every caller of this method still needs a look: each one must now pass an ImageCache, such as the BitmapCache instance, instead of the old type. Any other code that implements or calls the old single-letter interface should be checked too.

A test should pass a BitmapCache, or a recording ImageCache. With leftRightTheSame true and a positive corner, it should assert that exactly one putBitmap lands under the plain url. With the bubble path and isBubbleRight true or false, it should assert the bitmap lands under url + "r" or url + "l". Finally, getBitmap on BitmapCache should return what putBitmap stored.